The receipt screen labels its close button through the close handler, and it does so through a call that no longer matches the handler's current API. This happens in forced edit mode, for sales, packaging returns, gift issues, vignette sales and fiscal gift issues. Other screens, such as the payment dialog, are being moved to the same title-setting call. This screen needs to follow so it builds again and the caption still shows the right text: the document-type label, the total, and the customer's name on a second line when one applies.

Right now `run()` sets the close button caption by calling `setText` on `this.panel.closeHandler`. In forced edit mode the caption is empty. Otherwise it depends on `receipt.getDocumentType()`. SprzedazDet and WydaniePrezentuFiskalnego build a value string. When the panel is dirty and the transaction context isn't empty, they wrap it in `<html>` and add a `<br>` and the customer name. PrzyjecieOpakowan and WydaniePrezentu use fixed messages from `NonFoodMessages`. NotaObciazeniowa adds the formatted total. Any other type leaves the caption as it was. The text itself is fine. What's wrong is the call: the handler is now driven through `setTitle`, the same way the payment dialog's status updates are moving from `setStatus` to `setTitle`.

The fix is to switch every `setText` call on `closeHandler` to `setTitle` and pass exactly the same strings. I don't want to touch the message keys, the `"0.00"` formatting, or the HTML wrapping. It's also tempting to put the switch into one helper that returns a string and then set it once. But the fallthrough branch purposely sets nothing, so that refactor would change behaviour, and I'll keep the calls per case. I still need to check that `setTitle` on the handler renders HTML the way the old label path did. If it doesn't, the two-line caption with the customer name would show raw tags.

Other call sites probably use `setText` on the same handler type too, so I'll search the project for them. A test should check the caption for each document type: empty in forced edit mode, the HTML form with the customer name only when the panel is dirty and a customer is present, and no change for types that aren't listed.